Most setting items on this setup screen (the cooler fan, CDU and LP detection delays, the return-power, stop and operation delays, LP-unstable count, low and high temperature urgent limits, air-blow and cooling delays, and the fallback for unlisted ids) each carry their own copy of the "refuse the change while the controller is running" guard and toast. That copy has drifted from the shared readiness check the rest of the setup screens are meant to use. I want this screen to go through that shared check, so the refusal behaves and reads the same everywhere and any later fix to it reaches this screen.

Today every guarded case in the click handler calls service.findController(converterId, controllerId), reads its readOnly field, and if it is set shows R.string.cant_change_value_on_running as a short Toast on DV_UCDDC4706SV110.this and returns. Only after that does it call startNumericSetupIfFound with the item number, scale, label and bounds. The same four-line block appears for items 360 to 377, 347 to 349, 380, 378, 379, 344 and 345, and once more in the default branch, where it is the only thing that happens.

The problem is the repetition. Each copy decides on its own what "not allowed right now" means and what the user sees. The base class already has checkDeviceReady, which takes the controller and returns true when the caller should stop. Keeping a private copy of that logic here means this screen will not pick up whatever the shared check does beyond the readOnly test, and any change to the wording or the conditions has to be repeated by hand in every case.

I could pull the block into a small private method in this class. That removes the duplication too, but it adds a second implementation of a check that already exists in the base, and the two would drift again. So each guard becomes a single line, if (checkDeviceReady(controller)) return;. The early return stays where it was, so control flow into startNumericSetupIfFound and the break statements does not change. The default branch keeps its role of only refusing, with nothing started afterwards.

There are edge cases. The old inline code dereferenced the result of findController directly, so a missing controller would throw before the toast. Handing the result to checkDeviceReady probably lets the helper deal with null, but I still need to read it to confirm how it handles null and exactly which states it treats as not ready. The message it shows may not be word for word the same as cant_change_value_on_running, and it may check more than readOnly, for example whether the connection is up. I also need to confirm the return sense, true meaning abort, because getting that backwards would block every edit while the controller is stopped and allow them while it is running. Items such as 346 never had the guard, and I am not adding it to them here.

Nothing else needs to change. The item numbers, scales, unit strings, formatLabelFull labels and the numeric bounds (0 to 600, 0 to 250, -40.1 to 40.0 and the rest) all stay exactly as they are. The explanatory comments about 0 and -40.1 being the not-used values stay accurate. Once nothing in this class calls Toast any more, its import may become unused and should be checked.

For tests, I would take a representative set of the guarded ids, say one fan, one CDU, one LP, one of 347 to 349, 380, the two temperature items and the two delays, plus an unlisted id. With the controller in the running or read-only state, no numeric setup should start and the shared refusal message should appear. With the controller stopped and ready, setup should start with the same item number, scale and bounds as before. The unlisted id should never start anything. A case with no matching controller should pin down that the screen no longer crashes, if the helper does handle null.